Several setters in the `ChatRoomHelper` object take parameters with meaningless names like `f1`, `a1`, `h`, `d`, `c1`, `g4` and `e1`. The private menu dispatcher `handleMenuAction` receives the tapped menu title as `s1`. These names say nothing about the values, which makes the helper hard to read and review. Give each parameter a name that says what it holds, matching the property it sets or the role it plays. Nothing the chat room does should change: the same state is stored, and the same actions run for each menu title.

Each setter in this object assigns its argument to a property through `this`, for example `this.selectedUserId = f1`, and the parameter names give no hint of what is being stored. `handleMenuAction` takes an activity and a string, `s1`. It checks that string with a substring test against a fixed escaped literal, then with `TextUtils.equals` against localized strings (share, leave, pack up, the headphone and speaker switches, report) to decide what to do. Working out what `s1` is means reading the comment above the branches, which says it is the title built in `showMoreMenu`. The behaviour is fine; only the naming gets in the way.

The usual Kotlin setter idiom is to name the parameter after the property it sets, so I will do that: `selectedUserId`, `currentRoom`, `roomType`, `waitNumber`, `cachedRoomId`, `startTime`, `micEnabled`. Every body already writes to `this.<property>`. The parameter will shadow the property inside the function, but the qualified left side still targets the property and the bare right side is the argument, so each assignment means exactly what it does now. I could give the parameters a `new` or `value` prefix instead, but matching the property name is what readers expect, and here it cannot cause confusion.

For `handleMenuAction` I will call the parameter `title`, because the existing comment already speaks of matching "the full localized title" built in `showMoreMenu`. Every branch compares this argument and nothing else. Renaming it in each branch changes no comparison, no string resource and no branch order, so the substring match still comes first and the rest stay exact matches. If the object has its own property called `title`, the parameter would shadow it. That still gives the right result, since every use here means the argument, but I will check so the name does not mislead.

One thing to check beyond the bodies is Kotlin callers that use named arguments. A call such as `setRoomType(h = 2)` would stop compiling once the parameter is renamed. Java callers and positional Kotlin calls are unaffected. I will search the project for named-argument uses of these setters and update any I find; `handleMenuAction` is private, so only this object can call it. `updateRoomRank(i: Int)` has the same kind of terse name. Whether to rename it in the same pass depends on what it does, which I need to read first, so I will keep this change to the setters and the menu handler.

The edge cases are all about keeping things exactly as they are. Nullable types stay nullable (`ChatRoom?`, `String?`), non-null stays non-null, and the primitive types `Int`, `Long` and `Boolean` do not change, so call sites need no new null handling. The two speaker-switch branches still show their toast only when `switchSpeaker` returns true. The report branch still passes `getRoomId()` and 4.

A test for this is a regression guard, not a check on new behaviour. Round-trip tests that call `setSelectedUserId` and `setCurrentRoom` and read the values back through `getSelectedUserId` and `getCurrentRoom` would show the assignments still reach the right properties, including setting `currentRoom` to null. Since `handleMenuAction` is private, the menu dispatch is best tested through whatever public path opens the menu. Such a test should confirm that the share, leave, minimize and report titles still trigger their matching actions.